Entry tracking calls across the app pass the pre-source type as bare integers: 1 and 2 on the home page, 5 for search, 6 on the second-level page, 8 in the all-category screens, and 9 on service detail. Nobody can tell what a given number means, and a typo silently sends the wrong source to analytics. I want each source to be named in one shared place and used everywhere.

In the category child fragment, tapping a second-level category calls onEntryEvent(2, categoryId, 8), and tapping a commodity calls onEntryEvent(4, commodityId, 8). That 8 is the "all category" source. AllCategoryAc passes the same 8 from its first-level tab, but nothing ties the two uses together. The same pattern runs through the other screens. Home passes 1 and 2, search passes 5, the second service type page passes 6, and service detail passes 9, both to onEntryEvent and as the "preSource" extra that the destination screen reads back. The values are an implicit protocol with the backend, so they belong in one named set of constants.

I'm adding PreSourceTypes in the base module's cons package, with ALL_CATEGORY, SECOND_PAGE, SERVICE_DETAIL, HOME, HOME_TOP and SEARCH. Each constant keeps exactly the integer it replaces, so the reported data doesn't change. They need to be Int constants because they go into putInt and withInt. I'm leaving the viewEvent codes (2, 3, 4) as numbers for now. Argument order differs between view models; search passes the source second. So I have to swap in the constant at the right position and not reorder anything. A test could assert each constant's value, so the wire values stay fixed.